The destination for the train-stations map screen is named SecondaryRouteDestination. The name says nothing about what the screen is, even though its base route is "maps_route" and it opens MapsRoute. Give it a name that matches the maps feature everywhere it is used. Navigation and the top-bar title for the map screen must keep working exactly as now.

The destination object that serves "maps_route/{stations}" is called SecondaryRouteDestination. Its own doc comment already calls it the map of a train's stations. In this file, MainScreenKt matches the current route against route strings, using getRoute() only for the details and map destinations, to pick the top-bar title resource, and the map branch compares against SecondaryRouteDestination.INSTANCE.getRoute(), which gives 2131820958. I am renaming the object to MapsRouteDestination. I am not touching the route string or the title mapping, so here I only change the import and that one comparison to use the new name. The route string and the resource id stay the same, so the title lookup behaves exactly as before.

Other places need the same change. The NavGraphs root list needs the new name. The maps navigation helper's navigate call needs it too, and I'll fix its doc comment while I'm there. I should search for any remaining references, probably including the details screen's map callback, and update them, or the build breaks. Because the baseRoute stays "maps_route", deep links and saved back stacks are unaffected. A test should check that navigating to the map from details lands on "maps_route" and shows the map title.